Several Robolectric UI tests each keep their own private helper that waits until a view with some text is on screen, and the copies have already drifted apart. One copy in ScheduleActivityTest insists on an exact TextView text match, while another returns any shown view the search finds. Other tests carry their own tap and find helpers. I want a single shared way to wait for a shown view, found by its text or content description, and to tap it. Tests should then find views the same way everywhere.

ScheduleActivityTest currently has a private shown(root, text). It collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT. It returns the first view that is shown and whose TextView text equals the given string exactly. If none matches, it calls backEnd.idle() and loops. VideoWatchActivityTest has a near copy that drops the equality check and returns any shown match. RegisterAndForgotPasswordTest and CardQuestionTest have their own tap and find helpers. The copies drift because each test grew its own.

The natural home is BackEnd, since every test already holds one for idle(). I'll add a public shown there that also searches by content description, so image buttons with a description can be reached. It will accept a view when it is a TextView whose text matches, ignoring case, or when its content description matches, ignoring case. I'll guard with instanceof instead of casting blindly. The old cast would fail on a non-TextView hit, and description matches would produce exactly that. There will be tap overloads for a View root and for an Activity.

Matching is looser than ScheduleActivityTest's old equals: it now ignores case. The schedule strings here, like "JAN" and "Simulado presencial", are distinct enough that this shouldn't pick the wrong view. I should check, though, that no screen has two shown views differing only by case. The loop still never ends if the text never appears, as before. ScheduleActivityTest then needs its calls switched to backEnd.shown, and the now-unused TextView and ArrayList imports dropped. The other tests change the same way. The existing schedule flow stays the check: list item, detail fields and the return button finishing the activity.